The phone-entry login fragment still routes its null checks, uninitialized-property errors and child-view lookups through a project-local checks helper. Neighbouring screens (OTP entry, the error page, the shared button component) are being moved to the standard Kotlin runtime null-check routines and the AndroidX view-binding child lookup. This fragment should move the same way, so the login flow relies on one well-known set of helpers instead of a private duplicate. Behaviour must not change: the same views are required, the same labels appear in failures, and the screen works as before.

Today EnterPhoneFragment calls four routines on the local Checks class. Checks.throwUninitialized is called before each access to binding or viewModelFactory. Checks.checkValue guards results such as the substring in getLastDigits, the inflated root and the ViewModel. Checks.checkParameter guards the inflater and view arguments. Checks.findChildView does the lookups in onCreateView. Each maps directly onto a standard call. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkValue becomes Intrinsics.checkNotNullExpressionValue. checkParameter becomes Intrinsics.checkNotNullParameter. findChildView becomes ViewBindings.findChildViewById. The other fragments and BasicButton use exactly these replacements, so this screen should match them.

I am swapping call sites rather than keeping Checks and making it delegate internally. A delegating wrapper would leave this file looking different from its neighbours and keep an extra layer that hides what runs. The standard routines are what other screens now call, and they already sit on the classpath through the Kotlin runtime and the view-binding library. Calling them directly is the smaller and clearer state. I need to confirm the viewbinding artifact is a declared dependency of this module and not just pulled in transitively.

The goal is identical behaviour, so I keep every message string exactly as it is: "binding", "viewModelFactory", "inflater", "view", "binding.root", "binding.etPhone", and the long ViewModelProvider and substring descriptions. The exception type and wording thrown for an uninitialized property are probably the same as before, but I still need to check what Checks.throwUninitialized really threw. Any caller or crash-reporting rule that matches on it would notice a difference. The `throw null` after each uninitialized call stays as it is. It only keeps the compiler satisfied, because the call never returns.

In onCreateView the control flow stays exactly as it is. The change-language view is still looked up without a null check and may become a null contentView. That is acceptable because contentView is null-checked before its listener is attached. missingId is still updated before each required lookup, so the failure still names the first absent view. The root is still cast to LinearLayout. The only point to confirm is that findChildViewById searches the children of the inflated root in the same way findChildView did. That is probably true for a direct child lookup, but it deserves a glance at the old implementation.

Beyond this file, I should search for the remaining callers of checks.Checks. If none are left once the other screens are migrated, the class can be removed in a follow-up. If some still exist, it stays for now. The ViewBindings import sits at the top of the file, separate from the android imports, as it does in the error page and BasicButton files. The Checks import goes away and the Intrinsics import takes its place.

A test should pin down that getLastDigits still returns the trailing digits of the phone field when the text is shorter than the limit and when it is longer. It should check that inflating a layout missing a required view, for example et_phone, fails with that view's id. It should check that reading binding before onCreateView fails with an uninitialized-property error naming "binding". Finally, it should check that onViewCreated with a valid layout leaves the continue button disabled and labelled with txt_continue, as it does now.